Downloading only works for plain http addresses: any URL starting with https is rejected outright and the call reports failure. Secure URLs should be accepted too. Separately, a failed write should not leave a broken partial file behind, and the output stream should always be closed.

Right now downloadFile returns false unless the URL starts with "http://", so every https link fails before a connection is even attempted. The fix is to accept either prefix. I'm keeping the prefix check rather than dropping it, since it still rules out other schemes. The check is case-sensitive, so a scheme written as "HTTPS://" is still rejected, and that is left as it is. Whatever opens the connection further down should probably be checked to confirm it handles https the same way.

In the write routine, the FileOutputStream is created inside a plain try block. If the copy loop throws, the stream may never be closed. A try-with-resources closes it on every path. When an exception occurs I also delete the file. Otherwise a truncated file stays on disk, and because the routine returns false when the file already exists, every later retry would fail too. Tests should cover three things: an https URL gets past the scheme check, a non-http scheme is still refused, and after a read error partway through no file is left behind.